DoubleList.sort ignores the comparison function it is given. It always sorts the live items in ascending numeric order, so callers asking for descending or custom orders get the wrong result. It should order the used items by the supplied comparer and leave the unused tail alone.

Right now sort(compare) calls Arrays.sort on inner from 0 to _count. That is natural ascending order, so the compare argument is never used. The comment even says it sorts ascending. Any custom comparer, descending for example, is silently dropped. I want to honour the comparer while still touching only the live prefix. I will copy the first _count elements into a fresh Double array. I will sort that array with a FuncComparator__1 that wraps compare, built with a TypeInfo for Double.class. Then I will write the results back into inner. This keeps the tail beyond _count untouched. I copy rather than call the range overload of Arrays.sort with a comparator, because this mirrors the companion DoubleList that changes alongside and keeps both in step.

The comment needs updating to say the order comes from compare. The no-argument sort() probably still sorts ascending, but I should check it separately. A zero count gives an empty copy, and that is fine. A test should add 1.0, 3.0 and 2.0, sort with a reversed Double.compare, and assert the items come back as 3.0, 2.0, 1.0.